The nested class `Ej.a_2`, which looks up stored survey responses for a user, has a meaningless name. That makes code like the survey-refresh loop in InstabugBackgroundTask hard to read. It should have a name that says what it holds. Lookup behaviour must stay exactly the same.

In the background task, when the survey list is non-empty, I take the user identifier from `Hg.UserIdentity.j()`. For each survey I call `Ej.a_2.a(identifier, 0, survey.id)`. When that returns a non-null `SurveyResponse`, I attach it to the survey and add the survey to `updated`. The name `a_2` says nothing about its role, and the comment above the loop repeats the same opaque name. The call pattern suggests the class stores user interactions keyed by user, a type code and a survey id. `UserInteractionStore` fits that reading, though I'm inferring it from this use.

I'm doing a pure rename and keeping the method name `a` and its arguments unchanged, so the null check and the `updated` logic behave as before. Renaming the method too would widen the change without much gain here. The class declaration in `Ej` and every other call site need the same rename, and I still need to search for them. I'll update the comment so it matches the new name. No new test is needed beyond confirming the build passes and the existing survey-response tests still pass.